The ITool methods on this class (getCursor, the mouse and key handlers, onDblClick, onContextMenu, refresh, deactivate) reach the tool object through getAsITool. If building the tool proxy fails, getAsITool prints the stack trace and returns null, so the caller gets a NullPointerException instead of the real error. The cause of the failure is then lost. These methods already declare IOException and AutomationException. They should raise the real failure to the caller. The public getAsITool should keep its current signature and behaviour for anyone who uses it directly.

The host constructor only creates commandProxy from the clsid, host and authInfo. toolProxy stays null until the first ITool call. Every ITool-forwarding method (getCursor, onMouseDown, onMouseMove, onMouseUp, onDblClick, onKeyDown, onKeyUp, onContextMenu, refresh, deactivate) does the same thing: it calls getAsITool() and invokes the method on the result. It catches AutomationException to call fillInStackTrace and rethrow. getAsITool wraps its work in a try that catches Exception, prints the stack trace and then returns this.toolProxy anyway. The try probably builds toolProxy when it is null.

That catch-all is the problem. When creating the IToolProxy from commandProxy fails, for example because the remote connection breaks, the exception is printed and swallowed. getAsITool returns null, and the forwarding method dereferences it. The caller sees a NullPointerException with nothing about the real cause, even though every one of these methods already declares IOException and AutomationException and could report it properly.

One option is to change getAsITool itself so it stops catching and declares IOException. But getAsITool is public and returns ITool without a checked exception. Outside code may call it and rely on that signature, so changing it could break callers elsewhere in the project. That still needs a look, but I'd rather not risk it. Instead I'll add a private helper, requireToolProxy. It checks whether toolProxy is null, builds it with new IToolProxy(commandProxy) if so, and returns it. It declares IOException and lets any failure propagate. Every ITool-forwarding method then calls this helper instead of getAsITool. getAsITool stays as it is for external users. The lazy, cached behaviour also stays: the first successful call creates the proxy and later calls reuse the same instance.

On edge cases: if construction throws, toolProxy is not assigned and stays null. The next ITool call tries again instead of being stuck in a broken state, which seems right for a transient network failure. The IToolProxy constructor probably throws IOException and possibly AutomationException. If AutomationException is a subclass of IOException, as I expect, the helper's throws clause covers it, and the existing catch blocks in the callers will still fill in the stack trace and rethrow it. I should confirm that hierarchy before relying on it. There is no synchronization, but getAsITool had none either, so concurrent first calls could in principle build two proxies. That is unchanged. The forwarding bodies and their AutomationException handling stay the same apart from the call target.

The comments also need updating. The field comment on toolProxy and the constructor comment both say the lazy construction happens in getAsITool. After this change it happens in requireToolProxy for the ITool methods, so they should name that. The same applies to the note in getCursor about the methods from there on.

A test should make creating the tool proxy fail and check that getCursor, or any of the forwarding methods, throws that IOException and not a NullPointerException. It should also check that a later call retries the creation. A second test should check that after a successful first call, repeated ITool calls reuse one proxy and pass arguments and return values, such as onContextMenu's and deactivate's booleans, through unchanged. A third test should confirm that getAsITool still returns without throwing when creation fails.